The main menu's key handling tests soft keys against bare numbers, -7 and -6, so a reader cannot tell which key is meant without knowing handset key codes. I want these checks to read as the right and left soft keys by name, with menu behaviour left exactly as it is.

In MainMenu's key handler, one switch case matches -7. While softKeysVisible is true it runs the same logic as commandAction, and it also saves the audio setting before quitting. A later branch treats FIRE or keyCode -6 as "select", but only when help, about and aim screens are not showing. These numbers are the raw codes for the right and left soft keys. I am giving them readable names, which matches the cleanup elsewhere where magic numbers become named values such as UP, DOWN and the Font constants.

The switch case needs a compile-time constant, so the soft-key names must be static final ints with the values -7 and -6. They also have to be reachable from MainMenu, probably through BaseCanvas, and I still need to check where they live. No conditions change. A test should confirm that the left soft key still selects the highlighted item and that the right soft key still quits and saves audio only while the soft-key labels are visible.